Registration analytics events are built from string literals scattered across many classes. Examples are the "Registration" category, event names like "app_reg_my" and "app_reg_form_interaction", and parameter keys like "field" and "mailing_consent_checkbox". The same event, "app_reg_my", is fired from both the login/registration view model and the registration success screen, each with its own copy of the strings. A typo in one copy would silently split the analytics data. The registration flow's tracking should share one source of truth for its event category, names and parameter keys. The values sent to the tracker stay exactly as they are today.

Today LoginRegistrationViewModel tracks three registration events with inline literals. The first is "app_reg_my" with a "mailing_consent_checkbox" value after the code request succeeds. The second is "app_reg_form_interaction" with a "field" value, de-duplicated through alreadyTrackedRegFields. The third is "app_reg_form_field_validated", also with "field", which fires on every call. All three use the "Registration" category and EPriority.HIGH. Other classes repeat these strings by hand: RegistrationCodePresenter, RegSuccessController, RegFullVewModel, FlonDialogController and PdfDocumentWidget. Nothing ties them together, so a rename or typo in one place goes unnoticed.

The analytics.registration package already holds shared definitions such as SendType and DocName. So I'll put the registration event constants there in a RegEvent holder. It needs KEY for the category and named constants for each event, such as USER_IS_REGISTERED, REGISTRATION_FORM_WIDGET_WAS_INTERACTED and REGISTRATION_FORM_FIELD_VALIDATED. It also needs the parameter keys FIELD and MAILING_CONSENT_CHECKBOX. An alternative is a typed event class per event. That would also change how TrackerEvent is built at every call site, which is a much bigger move than this cleanup needs. Plain string constants keep each call site's shape identical.

The critical edge case is value fidelity. Every constant must hold exactly the old literal, or dashboards lose continuity. For example, START_TRADING_CLICKED must keep the existing "app_onb_start_tracking_cliked" spelling, typo included. Renaming it would be a tracking change, not a refactor. The same goes for the RegSuccessController control_name values "start_live", "start_demo" and "exit". I'll give those friendlier constant names, but the values stay the same. I'm not touching behaviour: priorities, the de-duplication in trackRegFields, the always-tracked validations, and the FXTM branch choosing isAgreedToContact versus registrationIsAgreeToReceiveNews all stay as they are.

Every file that emits a "Registration" event needs the new import and its call sites switched over. That includes the PDF document click and the data-validation continue button. A test should pin the constant values to the exact legacy strings. Ideally it also checks, with a fake tracker, that one interaction per field is tracked while validations repeat.